When a user switches the astrology system in the divination chart tab, the choice is not kept. After leaving and coming back, or restarting the app, the previous system shows again. System switches should persist the same way style and extent changes already do.

In DivinationTab2Fragment, onPause writes preferences only while settingsChanged is true and then clears it. According to its comment, that flag is set by style or extent changes. The handler that cycles settingIndex updates settingType, the astro_setting_num label, and astroSpanHelper, then reloads. It never sets the flag. So if the system is the only thing a user changes, onPause skips the write and the change is lost. If the user also touched style or extent, it is probably saved by accident, since the write likely covers the current settingType too. That is worth confirming.

The fix is to set settingsChanged = true inside the system-switch handler, which matches how the other settings use the existing deferred write in onPause. Writing preferences right away on each tap would go against that pattern and add I/O to every cycle. I also update the field comment to list system changes. A test should switch only the system, pause, and check that the stored system matches settingType.